Three problems in the play screen's pause menu and touch handling. First, the Controls sheet can outlive the menu: if the menu closes some other way, such as the controller's menu button, the sheet comes back the next time the menu opens. Second, pressing Back while the sheet is open closes the whole menu when it should close only the sheet. Third, the sheet's text is hard to read on its background. Separately, on a touch-screen machine, pressing an on-screen control that lies over the emulated touch screen also taps the stylus underneath it. Each control should act only for itself.

Today `controlsSheet` is a plain `remember` flag. The only thing that clears it, besides the sheet's own onDismiss, is `dismissPause`. That lambda clears the flag and then sets `session.pauseShown = false`. Other code can also set `session.pauseShown` to false, for example the controller's menu button, which probably writes the session field directly. When that happens the flag stays true, so the sheet reappears the next time the menu opens. I key the flag's `remember` on `pauseShown` instead. Then any change to the menu's visibility resets the sheet, whoever makes it, and `dismissPause` goes back to doing only one thing.

For Back, the activity's own handler probably closes the menu, and the sheet has no say in that. I add a Compose `BackHandler` that is enabled only while the sheet is open and clears the flag. It is registered from composition, so it should take priority over the activity's earlier callback. Because it is disabled otherwise, Back with the menu alone still reaches the activity as before. A test should open the menu, open the sheet and press Back. It should then see the sheet gone with `pauseShown` still true. It should also reopen the sheet, set `pauseShown = false` directly, open the menu again, and check that the sheet does not return.

The legibility problem looks like a mismatch of grounds. `ControlsSettings` is drawn for the shelf's ground, while `FbSheet` paints its own default. Passing `ground = Ink.shelf` fixes it at the source rather than recolouring the text. The test can check that the "Haptics" label has contrast above 4.5.

For the stylus, `stylusOrShowControls` reads every pointer change in the box. The overlay controls above it consume the touches they take, so I skip any change where `isConsumed` is set. This covers a gamepad button drawn over the lower screen of a two-screen machine in FILL mode. A test on a wide landscape configuration should press such a control and confirm that the touch screen receives no stylus contact, while a plain touch on the screen still does.